The worker behind the "you haven't exited the subway" reminder calls the bus-swipe config helper by names the helper does not offer. It cannot get the enter-subway timeout or the recorded station entry time, so the reminder cannot be scheduled or shown. It should read both through the helper's real accessors so riders get the reminder again.

The worker touches the config helper in two places. `calculateDelayMillis` gets the enter-subway timeout for a card through `BusSwipeConfigHelper.getInstance()`. It then works out a delay, with 07:00 as the reset hour. `realShowNotExitSubwayNotify` reads the recorded entry time through `BusSwipeConfigHelper.getEnterSubwayTime(cardNumber)`. Inside the helper, its own `cardNotExistSubway` check reads the entry time with `getEnterStationTime`. The shared instance is reached as `helper`, not through `getInstance()`. So the worker's calls do not line up with the helper. I could add `getInstance` and `getEnterSubwayTime` aliases to the helper, but that leaves two names for one thing. I would rather point the worker at the names the helper already uses.

The guard stays as it is: no notification when the entry time is empty or equals "04". The helper's own lookup now keys on `cardNo` instead of `cardId`. The worker passes `cardNumber`, and I still need to check that this is the same value `cardNo` holds. Otherwise the stored time will never be found. A test should pin three things. A stored entry time leads to a notification. An empty or "04" entry time leads to none. The delay is computed from the timeout the helper returns.